The alarm switch in the old alarm state manager shows the wrong position in two cases. When the alarm reports "false" and nothing is pending, the switch reads as armed. When an arm or disarm request fails, the countdown is already cancelled and the switch stays where the user moved it. The switch should show the real alarm state in both cases, so users are not misled about whether the alarm is armed.

Today getSwitchLocation returns true for Triggered or triggering states. If pendingState is non-empty, only "Armed" counts as on. Otherwise everything except "Disarmed" counts as on, and "" is meant to count as on. So an alarm value of "false" puts the switch on, which is probably wrong for a device that reports a boolean-like string. I keep this fix narrow: besides "Disarmed", a case-insensitive "false" also counts as off, and "" still counts as on, as the doc comment says. I update that comment to match.

In changeStateOfAlarm, cancelCountDown runs before the request, and on error the handler only unsubscribes and reports code -1. Nothing restores the switch or the countdown, because the redraw is left to updateAlarmThing when the new state arrives, and on failure it never does. The simplest fix is to call updateAlarmThing(null) in onError, before the callback, so the UI rebuilds from the stored state. I still need to check that updateAlarmThing accepts null and falls back to the current state without throwing. Tests should cover "false", "FALSE" and "" with no pending text, and a failed request that restores the switch and still calls onError with -1.